The settings screen does not build cleanly against the app's own resources. It looks up every row (title, play, download, push, download manager, licence, privacy, copyright, about, exit) through an ID holder from a shared common package, not through the app's generated resource IDs. It also calls the download-on-mobile-data accessor of `NetworkSettings` under a name that no longer matches. The screen, and the click handler it shares rows with, should resolve views and settings through the app's own resources and current accessors. That way the settings page keeps working and the toggles still update the right rows.

Right now `initData` and `initView` in `SettingsActivity` fetch every view with `findCachedViewById(ViewIds.…)`, using constants from `com.common.app.ViewIds`. The same class already imports `com.pridevo.haoshi.R` and uses it for `R.drawable.ic_switch_close` and `R.drawable.ic_switch_open`. So the file pulls drawables from the app's resource class but view IDs from a separate holder. The download row's initial icon comes from `NetworkSettings.isDownloadOnMobileData()`.

The problem is the two sources of IDs. The layout's views are identified by the generated `R.id` values, and the shared `ViewIds` holder is being dropped from `SettingsActivity$1`. `SettingsActivity$1` and `CourseDownloadActivity` both switch to `R.id`, and the new `WebActivity` uses `R.id` from the start. If this activity keeps importing `ViewIds`, it either fails to compile once that holder is gone or resolves IDs that may not match the inflated layout. The download getter is referenced as `isDownloadMobileData()` in the updated handler, so the old name here would be a second compile break. I still need to confirm in `NetworkSettings` that this is the accessor that actually exists.

I'm replacing every `ViewIds.x` with `R.id.x` under the same name and deleting the `ViewIds` import. I'm not keeping a local alias class that forwards to `R.id`. `R` is already imported and the surrounding code is standardising on it, so an alias would only add a layer that can drift again. The view names themselves (`tv_title`, `tv_can_play`, `tv_can_download`, `tv_can_push`, `tv_download`, `tv_user_license`, `tv_user_privacy`, `tv_copyright`, `tv_about`, `tv_exit`) stay as they are. I should still check that each one exists in the settings layout, because a missing ID would now be a compile error rather than a silent mismatch.

The caching detail matters. The comment in `initData` says all views go through the cache so later clicks update the same instances. The cache is probably keyed by the ID passed in, so `initData`, `initView` and the `SettingsActivity$1` handlers must all pass identical keys. If one side used `ViewIds` and the other `R.id`, the handler could end up with a different key, or with the wrong view, and the icon it sets would not be the one on screen. Converting both files together keeps the keys aligned. Likewise, `initData` and case 1 of the handler must call the same download getter. The handler writes under the key `"downloadmobiledata"` and then reads back through that getter to pick the icon, and that key is unchanged.

Alongside this, `SettingsActivity$1` moves to `R.id` and to `com.pridevo.haoshi.utils.ToastHelper`. Its push case becomes `ToastHelper.toast(activity, "此功能正在开发中...")`, and it still never changes the stored push value. Nothing else in this activity changes. The push icon is still read from the `"config"` MMKV store under `"canpush"`, defaulting to off, and the exit dialog still uses `AlertDialog.Builder`.

A test should launch the activity and check a few things. The title should read "设置". The play and download rows should show the on or off drawable according to their `NetworkSettings` getters. Tapping the download row should flip the stored value, and the icon on that same view instance should match the getter afterwards. Tapping the push row should leave its icon as `initData` set it. Finally, tapping each remaining row should reach its handler, which confirms every `R.id` resolves to a real view in the layout.